CreateInput can't be sent through the Apollo client. It implements interfaces and uses wrapper and writer types whose names are unclear, not Apollo's InputType, Input and field writer API. Worse, setting `file` or `user` to any non-null value makes marshalling throw, so only null can ever be sent for them. I want CreateInput to work as a normal Apollo input type like its sibling inputs. Optional fields are wrapped in Apollo `Input` and written only when defined, and `file` and `user` are written as nested input objects. Today a create request can't carry a file or a user.

Right now CreateInput implements `q1.j_2` and holds its optional fields (id, createdAt, updatedAt, file, user) as `q1.i_2` wrappers. Its marshaller is an `s1.f_2` that writes through an `s1.g_2` using short methods: `e` for strings, `d` for a scalar tagged with `ScalarType.DATETIME`, and `b` for an object. Each optional field is guarded by the wrapper's `b` flag and read through `a`. title and description are plain strings written on every call. The builder defaults each wrapper with `q1.i_2.a()`. In `build` it null-checks title and then description through `s1.t_2.b`.

The real failure is in `file` and `user`. When the flag is set and the value is non-null, the code calls `androidx.appcompat.app.g0_2.a(...)` and then `throw null`. So the only outcome that works is writing null. A caller who passes a real nested input gets an exception from inside marshal. The other part of the problem is that none of these types is Apollo's, so the class doesn't fit what the Apollo runtime expects. The sibling inputs (FeedbackRequest, CommentInput, MailboxInput) are moving to `InputType`, `Input`, `InputFieldMarshaller`, `InputFieldWriter` and `Utils` in the same way. CreateInput should match them.

The mapping is direct. `b` becomes `defined`, `a` becomes `value`, `e` becomes `writeString`, and `d` becomes `writeCustom`. For file and user, `b` becomes `writeObject`. `q1.i_2.a()` becomes `Input.absent()`, and `s1.t_2.b` becomes `Utils.checkNotNull`, keeping the same messages "title == null" and "description == null" in the same order. For the DATETIME tag I'll use `CustomType.DATETIME`, which CommentInput already references, instead of `ScalarType.DATETIME`. For file and user, I don't want to keep the write-null-or-fail shape. When the value is non-null I cast it to `InputType` and pass its `marshaller()` to `writeObject`. When it's null I pass null, so a field that is defined but null still sends the key with null. The fields stay raw `Input` here, unlike CommentInput's generic `Input<String>` and similar. I could add type parameters, but the raw form keeps this change to a type swap plus the nested-object fix.

Some edge cases need care. `writeObject` receives whatever `value` holds. If a caller stores something that isn't an `InputType`, the cast throws ClassCastException instead of the old exception, so the builder setters probably deserve a look to see what types they accept. `marshal` now declares `throws IOException`, because `InputFieldWriter`'s methods do. Anything calling this marshaller directly has to handle that. An absent field must still leave its key out entirely. For createdAt and updatedAt, a field that is defined but null must still send null.

Beyond this file, the builder setters, `equals`, `hashCode` and any `toString` also refer to these fields. They probably only need the type name changed, and I'll check them. The other input types and any operation classes that take CreateInput must move over in step, or the package won't compile against the mixed types. The Apollo runtime dependency has to be on the classpath.

Tests should pin down several behaviours. A built CreateInput with only title and description writes exactly those two strings. id, createdAt and updatedAt are written only when set, and dates go through `writeCustom` with the DATETIME tag. A `file` or `user` set to a real input object is marshalled as a nested object instead of throwing. Setting either to null explicitly writes a null value, while leaving it unset omits the key. `build` without a title fails with "title == null" even when description is also missing.